Event history searches return the wrong range: any start or end time after noon is sent as if it were in the morning, so afternoon and evening events are missed or misplaced. Also, uploading the app log crashes when debug mode is on. Both should work: correct 24-hour time ranges, and log upload that runs in debug mode too.

The event list request formats `fromTime` and `toTime` with "yyyyMMddhhmmss". `hh` is the 12-hour field, so 15:30 is sent as 03:30 with no AM/PM marker. The server probably reads the value as 24-hour, so an afternoon bound lands twelve hours early. Switching the hour field to `HH` fixes it. The zero-means-open-range case still sends an empty string, as before. A test should format a fixed afternoon millis value and expect the 24-hour hour digits in `str_time` and `end_time`.

In `uploadLogText` the debug log line calls `url.substring(ApiEndpoint.baseUrl.length())`. The log URL is a different host and is shorter than `baseUrl`, so that call throws as soon as `DebugTools.debugMode` is on, and the upload never starts. I will log the full URL instead of trimming a prefix it doesn't have. I'm also moving the hardcoded log address into `ApiEndpoint` next to `baseUrl`, so all endpoints live in one place and this method stops carrying its own literal. A test should run the upload path with debug mode enabled and check that it reaches the request without an exception.